Several helper methods the live TV screen calls have misspelled or cryptic names: `stopPlayAnimaition`, `hidChannelNum`, `showPro`, the stats call `sdFlow`, and the device-id getter `getdiid`. They are hard to read and hard to search for, and the typos spread to every new caller. I want them renamed to clear, correctly spelled names everywhere they are used, including LiveMainActivity and the login, settings and channel-loading code. Nothing should behave differently: the same events, keys and arguments should be reported, and the same views shown and hidden.

LiveMainActivity reaches into several helpers by names that are misspelled or abbreviated past readability. It stops the radio animation through `radioView.stopPlayAnimaition()`, hides the channel number with `liveView.hidChannelNum()`, and updates splash text via `splashView.showPro(text)`. It reports analytics through `new StatsReporter().sdFlow(...)` for events such as "K_TV", "K_MOBILE", "K_show_channel_ok" and "K_DISPLAY_EXIT". It also fetches a device identifier with `AppUtils.getdiid(getContext())`. None of these names say what the method does, and a typo like "Animaition" is easy to copy into new code.

I'm renaming each at its definition: RadioView gets `stopPlayAnimation`, KkLiveView gets `hideChannelNum`, SplashLaunchView gets `showProgress`, StatsReporter gets `sendEvent`, and AppUtils gets `getDeviceId`. I could keep the old names as deprecated forwarding methods. But every caller is inside this project, so aliases would only prolong the confusion. I'd rather rename outright and let the compiler flag every stale call. While I'm in these classes I'll fix the neighbouring oddities too: `addTipsimer` becomes `addTipsTimer` and `getbakChannel` becomes `getBackupChannel`.

StatsReporter has two `sdFlow` overloads. One takes an event and an Object and checks whether the value is a Context. The other takes an event, a Map and a Context. Both have to become `sendEvent` so overload resolution stays the same. "K_MOBILE" must still pick the map version, and "K_TV" or "K_API_FAIL" must still pick the single-value version. There is a second LiveMainActivity with the same calls, probably in another source set. LoginView, WeixinLoginHelper, SettingDialog, ZipChannelLoader and CdnChannelLoader call `getdiid`, `sdFlow` or `getbakChannel` too. All of them need updating, and I should grep the rest of the project, including any reflection or proguard rules naming these methods. The event name strings and the arguments passed must stay exactly as they are. Only the method names change, so the analytics dashboards keep receiving the same keys.

Mostly the build is the test: if anything still calls an old name, it won't compile. Beyond that, a small unit test on StatsReporter should pin the behaviour down. Calling `sendEvent` with a Context should still put a "pkg" entry into the params. The map overload should still forward its data unchanged. Then the radio, channel-number and splash paths deserve a quick manual check on a device.